The live view's bottom panel logs analytics when a user taps a service banner card (cloud storage, 4G traffic, voice, more services and so on) or an AI market entry. These calls still use the event builder's older method names, which no longer match how the builder is called elsewhere in the project. The panel should use the builder's current calls while keeping every event exactly as it is now: the same event names, the same "type" and "key" values, and one report per tap. Analytics for these screens must keep arriving unchanged.

Right now the banner click handler in MonitorBottomFragment switches on the card's service type. Cases 2 through 6 each build an EventLogBuilder for TrackEvent.CLICK_MONITOR_BANNER, attach "type" from data.getServiceType(), and report it. Case 2 also attaches "key" from data.getKey(). After that, each case opens its web page or H5 fragment. Further down, the AI market handler switches on bean.getAiType(). For each of the nine known strings, from "xmc.ais.timealbum" to "xmc.ais.firework", it reports a matching MONITOR_CLICK_AI_MARKET_* event with no parameters. Its default branch reports nothing.

The problem is only in the calls. Every one of them uses report to send the event, and the banner calls also use put to attach a parameter. The builder's vocabulary I'm aligning to is addParam and send, so this fragment has to move to those names. The banner data the handler reads, with getServiceType and getKey, comes from the banner item bean, and those getters stay as they are. Nothing about which data goes into the events needs to change.

I could keep put and report as thin aliases on the builder so this file doesn't need touching. I don't want two spellings for the same operation, though. Callers would drift between them, and it would stay unclear which one is meant. Renaming the call sites is mechanical, and it keeps the fragment consistent with the rest of the tracking code. So I'll rewrite each chain in place: same constructor, addParam in place of each put in the same order, and send in place of report.

Behaviour has to stay byte-for-byte identical apart from the method names. The values are still built by concatenating with an empty string. That means a null key on a case 2 card still comes through as the text "null". I'm not changing that here, because the goal is a pure rename. Each event is still sent before the navigation call in the same case, so a navigation that throws or finishes the activity won't swallow the event. Any service or AI type outside the handled cases still falls to its default branch, which sends no event. I'll keep the switch structure untouched so the type == 0 branches and their openCloudWeb targets stay as they are.

Other places probably still call put or report on EventLogBuilder. I need to search the project for those before I can be sure the old names can go. If anything else depends on them, it has to be moved over in the same pass, or the build breaks. TrackEvent itself needs no new constants. Every event referenced here already exists.

A test should pin down the mapping rather than the wiring. Tapping a banner of each service type from 2 to 6 should produce exactly one CLICK_MONITOR_BANNER event. Its "type" should equal the service type as a string, and "key" should be present only for type 2, where it equals the card's key. Each of the nine AI type strings should produce its own specific event with no parameters, and an unknown AI type should produce none. If the builder can be swapped for a recording fake, the test can check both the parameters and that send is called once per tap.